In the odds change list, the second column shows the same FAP value as the third column, so for non-"an" odds types the two columns duplicate each other. The second column should show the conceded/handicap line value (FCONCEDED) instead, keeping the "/FVSTYPE" suffix for "an".

In OddsChangeAdapter's row binding, handicapText gets FHP, thirdText gets FAP, and secondText also gets FAP: plain for most odds types, and with "/" plus FVSTYPE appended when oddsType equals "an". The existing comment even admits that outside "an" the second and third columns show the same value. That is a wrong field in the second column, not intended design. The item already exposes getFCONCEDED(), which is the value this column should carry.

I am only swapping the source field for secondText in both branches and keeping the "an" formatting with the slash and FVSTYPE. The third column stays FAP, so the duplication comment goes away and the "an" example becomes something like "0.5/2". If FCONCEDED can be null, string concatenation probably renders "null", the same as FAP would have. I still need to check the column headers in the layout to confirm the labels match. A test should bind one item with distinct FCONCEDED and FAP values and check that the second and third columns differ, and that the "an" format holds.